The TV player fragment is very hard to follow. Its lifecycle overrides and the framework calls it makes have single-letter names (a, v, w, m, c), so a reader can't tell which override handles view creation, creation, view setup, resume or pause. It also calls application and activity helpers by names that no longer match what the other TV fragments use. The fragment should read like a normal support-library fragment and agree with its siblings and host activity. Its behaviour must stay the same: the player surfaces are bound only while resumed, and the play button acts as it does today.

Today the fragment has three overloads of a(). One inflates frag_player_tv. One sets the tag, casts m() to WatchTv, fetches the player through getMediaApplication().getDorvirenManager().getPlaybackHandler() and calls c(true). The third looks up btnPlay and surfaceVideo and wires the click listener. After those come v(), which calls player.setSurfaces(overlaySurface, videoSurface), and w(), which calls player.detachSurfaces(). Only the parameter types tell the a() overloads apart, and nothing says that v/w are resume/pause or that c(true) turns on the options menu. The sibling fragments, FragTvGuide and FragTvProgramInfo, are moving to onCreate/onResume/onPause, setLogTag and getBaseActivity. This file has to follow, or its @Override annotations will stop matching and it won't compile against the same BaseFragment.

I'll rename each override to its real lifecycle method: onCreateView, onCreate, onViewCreated, onResume and onPause. I'll also use getActivity() and setHasOptionsMenu(true), and switch the host calls to getNibApplication().getDorvirenHandler().getController(), getCurrentChannel() and playChannel(). Keeping the old names and adding delegating lifecycle methods next to them would be the obvious alternative. It would risk the framework and the base class each calling a step, so surfaces could be attached twice or the tag set twice. A straight rename keeps exactly one entry point per stage.

The behaviour I must keep follows from those methods. Surfaces are bound only between onResume and onPause, and the comment that mentions w() has to say onPause(). The cast to WatchTv still throws for any other host, as its comment says. The click handler has three outcomes. With a current item it starts PlayerFullscreen for result 10001, with the close-on-finish extra set to true. With no item but a current channel it plays that channel again. With neither it does nothing. The comment in that handler still describes the old onAppForeground() check, so I'll rewrite it.

Some of this depends on code elsewhere that still needs a look. I have to check that BaseFragment offers setLogTag and getBaseActivity, that WatchTv exposes getNibApplication, getCurrentChannel and playChannel, and that the handler offers getController. The check that matters most is that getCurrentChannel and playChannel keep the meaning of the calls they replace. A test should host the fragment in WatchTv and check four things. Surfaces are attached on resume and detached on pause. The options menu flag is set. A click with a current item launches fullscreen with request code 10001. A click with no item but a channel plays that channel.